The divider, span-lookup and elevation helpers still refer to the Epoxy controller and model types by opaque, unreadable names (the `l_2` and `q` types in package `b.b.a`). This makes the code hard to read and maintain. The helpers should be typed against the real Epoxy library classes, and their divider and offset behaviour must stay exactly as it is today.

Today DividerOffsetProvider keeps a `b.b.a.l_2` as its `adapter` field and takes one in its constructor. When it works out an offset, it casts the entry at `i3` in `adapter.getAdapter().i.f` to `b.b.a.q<?>`. Then it checks whether that entry is a SessionItemModelBase. If it is not, or if `i3` is below zero, or if `i2` is less than `i3`, it returns the 1-unit size from `a.a.b.a.a_2.d`. Those opaque types are really Epoxy's controller and model classes, so I will type the field and constructor as `EpoxyController` and cast to `EpoxyModel<?>`. I am only changing types. The bounds checks and the returned sizes stay exactly as they are.

I want to do this across the board, not as a local alias or wrapper. The sibling providers and span lookups, plus models like SettingsTextModel, are moving to `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder` together. A mixed state would not compile where instances get passed between them. Callers that build this provider will probably need a check that they pass the controller type. A test should pin down that every `i3`/`i2` case still gives the same offsets, both for session models and for other models.